Two fields in the request bodies are wrong. Generated timestamps show the wrong milliseconds: "…09123" comes out as ".023" instead of ".123". The reversion request's `value` can also carry float noise, such as trailing digits past the price. Both should match the actual time and the exact price, so the receiving service sees correct data.

The timestamp helper formats the date into a string like "14:05:09123". It takes everything except the last three characters as the seconds part. For the millisecond part it takes only the last two characters. The zero-padding that follows then turns "23" into "023", so the hundreds digit is lost and the milliseconds are wrong. The fix is to take the last three characters, which matches what the seconds slice drops. Once that is done the padding checks are effectively no-ops for a three-digit field, but they do no harm, so I leave them.

In the reversion request, `realPrice` is a float put straight into the JSON object. It is probably widened to double on the way, which turns a price like 12.3 into something like 12.300000190734863. Sending it as a string, as generateCodeQR does, would change the field's JSON type, and the comment says it is meant to be a number. So I go through Float.toString to get the shortest decimal form, then parse that as a double. Tests should check a timestamp with non-zero hundreds of milliseconds, a value under 100 ms, and that a price like 12.3 serializes as exactly 12.3.